The builder locals in SelectionRequestTask are declared as MessageBuilder. That no longer matches the builder type that createBuilder() on SelectionDialogRequest, SelectionState and DialogOptions probably returns now, so the class probably fails to build. Its declarations should line up with that builder type, as in the related task classes, and the dialog request it produces should not change.

The call method creates three builders from SelectionDialogRequest.DEFAULT_INSTANCE, SelectionState.DEFAULT_INSTANCE and DialogOptions.DEFAULT_INSTANCE, and stores each in a MessageBuilder local. It then calls copyOnWrite and casts builder.instance to the concrete message before writing fields and presence bits, for example firstValue with bit 4 and enabled with bit 2. The same builder type is being swapped out in SelectionSyncTask, PrefetchTask and SwitchConsumer5. So the MessageBuilder declarations here are probably stale, and I retype these three locals to aieq to match. The name aieq is unclear, but it is the type those files use. I keep plain declarations rather than adding casts, because nothing here needs the narrower type. SelectionSyncTask casts only for RenderedSection, to aies.

Only the declared types change. The field writes, the copyOnWrite calls, and the list and header built by helper before the state all stay the same. I still need to check that aieq exposes copyOnWrite, instance and build, and to look for other MessageBuilder uses in the file. A test should pin down that the built SelectionDialogRequest keeps the same state fields, the same presence bits and the enabled option.